The test for the Chromecast flag (j62) checks that the cast button appears and that an active session opens the expanded controls. It never checks that the Cast framework is configured the way the app needs it to be. The framework looks up its options provider from the application manifest metadata. If that entry is missing or points at the wrong place, the expanded controller the framework opens on its own may not be the app's Brightcove one. The test should confirm that the provider named in the manifest produces cast options whose expanded controller is that activity.

Today the test turns on `chromecast_active` and walks to the main activity. It asserts that a cast menu item exists, that its action provider is a `MediaRouteActionProvider`, and that the item stays hidden while no device is found. It then opens event 401's details. With no session, no activity is started. After `castSessionStarted`, `showExpandedController()` starts `BrightcoveExpandedControllerActivity`, and after `castSessionEnded` nothing starts again. All of that covers the app's own launch path. None of it covers what the Cast SDK reads on its side, which is the `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME` metadata and the `CastOptions` that provider returns. If the manifest entry or the provider's media options drift, the test stays green. Meanwhile the framework's own notification and mini-controller taps could open the wrong screen.

I don't want to initialise `CastContext` under Robolectric, because that needs Play services. Instead I'll do what the framework does before it reaches that point. I read the application info with `GET_META_DATA` from the main activity's package manager and take the provider class name from the metadata bundle. Then I instantiate the class reflectively, cast it to `OptionsProvider`, call `getCastOptions(main)`, and compare `getCastMediaOptions().getExpandedControllerActivityClassName()` with the Brightcove activity's name. This keeps the check at the contract boundary without needing a real `CastContext`. One possible failure is that the metadata is null, or the provider is missing a public no-arg constructor. Either would surface as an exception, which is the right outcome because the framework would fail the same way.

I also hoist the expanded activity class into a local `expanded` at the top of the test. That way the new options check and the existing started-activity assertion compare against the same name, and the long fully qualified reference shortens.